Intent extra keys and preference keys are written as raw string literals wherever they are used: "product_type", "add_product_type_success", "is_edit", "year_month_date", "newrecord_date" and others. The same key is typed separately in the sender and in the receiver, across several activities, a fragment and a Java adapter provider. A typo in one place would silently break the hand-off between screens with no compile error. Each key should be defined once and referenced from every sender and receiver. The screens should behave exactly as they do now.

In AddProductTypeActivity, the product type being edited is read from the intent under the literal "product_type" in three places: the confirm-dialog callback, batchModify, and the setup code that decides isEdit. The add-success result goes back under "add_product_type_success". The matching senders and receivers live elsewhere. ProductTypeActivity and NewRecordActivity put "product_type" when they open this screen, and SelectProductActivity reads "add_product_type_success" from the result. Nothing ties these strings together except that they happen to be spelled the same. Renaming one side, or a typo, means getSerializableExtra returns null. In NewRecordActivity that null goes into a non-null cast and crashes. Here, a null just drops the screen into add mode when the caller meant edit mode.

I'm collecting the keys into a single constants holder in a constant package. I'll call it IntentKey, with a companion SpKey for SharedPreferences keys such as "newrecord_date" and "start_date". Every call site then references the same symbol, so the compiler catches a misspelling. It has to be plain constants that Java can use as static fields, because RecordProvider is Java and passes IS_EDIT, PRODUCT_RECORD and PRODUCT_TYPE to NewRecordActivity. A Kotlin object with const val fits that. Wrapping each screen in a typed starter helper would be tidier, but it changes much more code than swapping literals.

The constant values must equal the old strings exactly. That matters most for the SP keys, because users already have "newrecord_date" and "start_date" stored, and a different value would reset the tooltip flag and the start-date setting. Every call site needs converting in the same pass, including CountProductFragment and files I haven't opened yet, otherwise a half-converted pair still works only by coincidence. A test should open AddProductTypeActivity with a ProductType under the key and check that isEdit is true. It should also check that the success result is read back correctly by SelectProductActivity, and that the SP key values still match the old literals.